Logging in with an OTP and resetting a forgotten password are tested only by driving the view models and repository directly. Those tests never open the screens, so a broken screen would still pass. Password login is also checked twice. These journeys should be tested on their real screens, the way a user goes through them, next to sign-up and password login. The job-level suite should then keep only the checks the screen tests do not cover, such as the refused wrong password and its message. This matters so the suite shows that people can actually finish these tasks.

Today the job-level test class holds three account journeys that work below the screens. logInWithMobileAndPassword builds a password login and checks the applicant id and a non-empty JWT. logInWithOtp fills a LoginViewModel by hand, fetches a captcha, reads the word from the stub server, requests the OTP, then calls LoginRepository.loginWithMobileOtp with a hand-built LoginWithOtpRequestModel. forgotAndResetPassword drives ForgotPasswordViewModel, calls LoginRepository.verifyOtp with a VerifyOtpRequestModel, then ResetPasswordViewModel, and checks that the new password works and the old one is refused. None of these touch an activity, so the wiring between a screen and its view model goes untested.

The screen test class is where journeys belong. It already launches activities, fills bound views and presses controls. I am moving OTP login onto LoginWithOtpActivity and the forgot-password flow onto ForgotPasswordActivity, VerifyOtpForgotPasswordActivity and ResetPasswordActivity. That class already logs in with a password on the login screen, so the job-level password test is a duplicate. Keeping both copies would double maintenance without adding coverage, so I drop the three job-level tests rather than trim them. wrongPasswordIsRefused stays. It pins the exact "Invalid mobile number or password" message and the ERROR status, which a screen test would only reach indirectly.

Two things in the driver have to change for the screen versions to work. First, reading the captcha token with getValue() right after launch is racy, because the token arrives when the captcha request returns. So AppDriver gets an awaitValue that idles until a non-empty value appears and fails after 10 s. StartApp and the sign-up screen test switch to it too. Second, some of these flows probably confirm through a dialog. press should fall back to the last showing dialog from ShadowDialog when the text is not found on the activity's window.

In this file, the imports for the forgot and reset view models and for the two OTP request models go. LoginViewModel, CaptchaRespModel and LoginResponseDataModel stay imported, so the captcha and session helpers are probably still used by the remaining tests. I still need to check whether loggedIn and success have callers left, so I don't leave dead helpers or break ones the sign-up job test uses.

The screen tests should pin down the outcomes the job tests pinned. OTP login on its screen must open a session for the account added to the stub server. After a reset through the three forgot-password screens, the new password must log in on the login screen and the old one must be refused. The OTP in each case must be read from the server's log, not guessed. The job-level suite should still show a wrong password answered with ERROR and the exact message.